Turning a formatted comment back into a plain comment is out of step with the span classes it reads. The user and bitable spans now expose their ids under type-specific accessor names, and the comment's styled text is probably held in `text` rather than `content`. The conversion needs to follow both so it still builds and still produces mentions with the right ids.

UnFormatFun.apply snapshots the formatted comment into a SpannableStringBuilder built from fmtComment.content. It removes the DocPrefixSpan prefixes and then walks each span kind to build At entries: kind 0 for users, 6 for groups, 3 for sheets, 8 for bitables and 1 for docs. For users it takes span.getId() and for bitables span.getId(). UserSpan's accessor is becoming getUserId() and BitableSpan's is becoming getBitableId(), so both calls must switch to keep compiling. The At arguments otherwise stay the same: same start, end, kind, getName() or getText(), and visible name. The styled text probably moves to FmtComment.text, so the builder should read from there. I should confirm that field exists before relying on it.

I am only renaming calls and one field read here. Offsets, the prefix deletion and its re-query loop, and the start != end guard are untouched. The other spans this method reads also need a look, to confirm their accessors are unchanged. A test should build a comment with a user mention and a bitable mention. It should assert that each At carries the span's id, the kind 0 or 8, and offsets into the prefix-stripped string.